Several screens in the workout app hold local variables and fields with meaningless names such as `tv3`, `prefss`, `editorr`, `t1`, `v1` and `editText1`. A reader cannot tell what each one refers to without tracing it back to the layout or to its `findViewById` call. This slows down review and invites mix-ups. The names should say what they hold, and the app's behaviour must not change.

In the workout-start activity, the medium-plan branch stores the day's exercise count in preferences under `TOTALPAGE`, using `prefss` and its editor `editorr`. The names look like doubled-letter variants picked only to avoid a clash, and they say nothing about which plan the preferences belong to. I'll rename them to `mediumPrefs` and `mediumEditor` so the branch reads as medium-plan storage. The info dialog holds the description view in `tv3`. I'll rename it to `txtDescription` to match `R.id.txt_main3description` and the `setText` call that fills it with the description. I'm keeping the names local to each branch and not pulling the preference writes into a shared helper. The other cases could be folded together, but that is a behavioural refactor and this task is naming only.

The same cleanup applies to the reminder activity (`t1` becomes `textAlarm`), the end-of-exercise fragment (`v1`, `t1` and `t2` become `img_exercise`, `txt_title` and `txt_no`) and the report activity (`editText1` and `editText2` become `editText_feet` and `editText_inches`). Every use has to be updated, including the ones inside anonymous watchers, runnables and Glide calls. The things to check are that nothing else reads these fields by their old names and that no new name shadows an existing one in its scope, for example in the `switch` cases. No test should need to change: the preference keys, view IDs and text set on screen all stay the same, so existing behaviour checks should still pass as they are.